The C5 series test, where the coach page opens from a series, is flaky. In one full run the Series tab never showed "Strong Vinyasa" to open, yet the test passes alone and in other full runs, so it is currently ignored. I want it back on and reliable. I also want a C9 check: on the same series overview, "More by Ben Okafor" should open the category screen under the coach's name. No request from that screen lists his series, so today nothing covers this path. Both checks matter because other series tests start the same way, by opening a series from that tab.

Today `openSeries` reads the adapter's `listOfData` once. It finds the index of the first entry whose `(it as Plan).title` matches, scrolls the `fragCategroyPlans_rv` list there and taps the row. The list fills from the cache first and then from the server, so that single snapshot can be stale. The index may point at a row that is later replaced, or it may be -1 if the cached list does not yet hold the series. On top of that, a tile reads its series about 100 ms after the tap, so even a correct tap can open the wrong plan, or none, if the data swaps in that window. That fits the symptom the ignore note reports: it passes alone and in another full run, and failed in one full run.

Waiting only until the title appears is not enough, because the list can still be swapped after the title is first seen. Instead I want to wait until the list holds still. I'll poll with `AppRun.waitUntil`, map the list to titles, and compare each poll with the previous one. I'll count consecutive identical polls and accept once the count reaches 6. Then I tap using the index of the title in that last settled snapshot. The mapping uses `as? Plan` rather than a hard cast, so a non-Plan item in the list becomes a null title instead of throwing.

The tap has to take its index from the settled snapshot, not from a value fixed before waiting. I'll pass it to `tapRow` as a lambda, and `tapRow` needs a look to make sure it accepts an index supplier and does the scrolling itself, since the explicit `scrollToPosition` goes away. If the title never shows up, the index is -1 and the tap should fail clearly rather than click a random row. That is worth checking in `tapRow`. If the list keeps churning forever, the wait times out with the "series list settled" message, which is a clearer failure than a missing screen later on.

With opening made stable, I can drop the `@Ignore` on `coachPageFromTheSeries` along with the now-unused `org.junit.Ignore` import. Other tests that go through `openSeries` get the same fix for free.

The new `moreByTheCoach` test, reported as "c9", opens "Strong Vinyasa" and waits for the `OverViewFragment`. It then waits until "More by Ben Okafor" is among the overview's texts and clicks `txt_more_by_coach`. Finally it waits for an `ExploreCategoryFragment` on the same host and for "Ben Okafor" to appear in its view. That needs the `ExploreCategoryFragment` import. The test should pin down two things: the link's label names the coach, and the screen it opens is the category screen titled with his name. It should not assert a list of his series, since no request of that screen provides one.